Logging across the push service and its helper classes still goes through `logging.Logger2`. The codebase should use the single logging entry point, `logging.Logger`, instead. Call sites in the network and connection receivers, the MQTT service, the log utilities, the sound player controller, the intent tracer, the SLS uploader, the module factory, the action runner and the message helper should all log through `Logger`. Messages, tags and levels stay exactly as they are. This matters because consistent use of one logger keeps output and configuration in one place and lets the old name stop being referenced.

Today `NetworkChangeReceiver.onReceive` logs through `Logger2.tag(TAG)`: an info line on every broadcast, then debug lines for the wifi/mobile connected flags, `hasNet`, the wifi disabling and disabled states, and connect or disconnect from the network state. The same `Logger2` import and calls appear throughout the related classes. The call shapes vary: `tag(...)` with `i`, `d`, `debug`, `info`, `warn`, `error` and `log`, plus `forTag(...)`, and static `log`, `error` and `debug(tag, msg)`. The need is simply to move every one of these onto `logging.Logger`.

I'm doing a straight rename of the class reference at each site, keeping the method names and arguments untouched. I could add a wrapper or route everything through `LogUtil`/`AppLogger`, and those helpers already exist. But that would change tags: `LogUtil` would log under its own "LogUtil" tag instead of the caller's `TAG`. It would also flatten levels that callers chose deliberately. Swapping the import and the qualifier keeps behaviour identical, as long as `Logger` exposes the same API surface. It must offer `tag` and `forTag` returning objects with those level methods, the static `log`/`error`/`debug` overloads, and varargs formatting. I'd still confirm this against `Logger` itself before relying on it.

The behaviour of the receiver must not shift. Its forwarding of a connectivity event to the state machine before inspecting the action stays as is. So do the leftover `StringBuilder` expressions whose results are discarded. They are odd, but this change isn't about them. The only edits here are the import and the seven logging calls. Every other file that imports `Logger2`, including ones outside this set, needs the same treatment. Otherwise a stale import keeps the old class referenced. A project-wide search for `Logger2` should come back empty afterwards. The `AppLogger` doc comment mentioning Logger2 gets updated too.

Testing is mostly compilation: if any overload (say `error(Throwable)` or `debug(String, String)`) is missing on `Logger`, the build fails. A quick check that a receiver broadcast still produces the "detect network change" line under the receiver's tag is enough to pin the runtime behaviour.